On the points order confirmation page, picking a different shipping address does not hold. The page briefly takes the new choice, then reloads and shows the default address again, so a points order always ships to the default address whatever the user picked. The chosen address should stay on the confirmation page after the reload and be the one the new points order carries. The points mall job test should cover this end to end with a second address. It should also check that the order then counts as paid, not waiting, in the 我的 badges.

When the address list reports a choice (event 258), IntegralOrderConfirmActivity stores the ShippingAddress in the tag of llAddress and calls refreshData. refreshData asks getIntegralOrderSure with only goods_id. The existing comment already says what follows: the refresh's observer replaces the tag with the address in the response, so the choice survives only if the response carries it. With no address in the request, the answer has no reason to return anything but the default. The choice is overwritten and the order is placed against the default address.

The smallest fix is to make the request carry the choice. I'll build refreshData's map mutably with goods_id. When llAddress has a tag, I'll add address_id from that ShippingAddress's id as a string. The answer then returns the chosen address, and the observer writes it back into the tag as before. I'd rather not have the observer skip overwriting the tag after a local pick. That would let the page disagree with what the server priced and confirmed, and the refresh would exist only to be half ignored. Sending the id keeps the server's answer authoritative. I'll update the event comment to match.

Edge cases: on the first load the tag is null, so no address_id is sent and the default still comes back, which is what the test expects first. The cast in the new line assumes the tag is always a ShippingAddress. That holds for the 258 path, but whatever the observer writes there still needs a look to confirm it is the same type. Whatever answers getIntegralOrderSure in the tests probably has to honour address_id as well, and order creation must use the confirmed address. Both need checking alongside this.

In IntegralMallJobTest I'll add a second address, 李二 in 静安区, during setup after the default 张三. On the confirmation page the test first waits for 张三 and asserts 快递 and 积分 in tvShipType and tvPayType. It then clicks flAddress and opens ShippingAddressListActivity. It waits for a row whose tvAddressNameAndPhone starts with 李二, clicks it, and waits until the confirmation page shows 李二. The rows are read from the RecyclerView's children, because they may not be bound immediately.

After confirming, the order detail must show 李二, and the score stays at 260. I'll also assert from getUserIndex that sorder_num_unpaid is 0 and sorder_num_paid is 1. A points order needs no further payment, so it should appear under paid in the 我的 badges, and pinning that here guards against it being counted as waiting.